The video playback screen no longer lines up with the classes it depends on. Its calls into the album manager, the timelapse share-link store, the upload helper, the cloud upload record, the file URI helper and the video info model use names those classes no longer seem to offer, so the screen cannot be built. Nearby player screens have the same kind of mismatch. The screen should build again and keep working as before: open a video from a parcel or a path, recognise timelapse videos, reuse a stored share link or upload to get one, delete videos, and share the file.

This activity sits on top of several helpers. It resolves a video from a path through AlbumManager. It decides whether a video is a timelapse from a field on VideoInfo. It checks TimelapsedVideoDbManager for a stored CloudUploadInfo before uploading through YiHttpManager. It builds a share URI through FileUriUtil. And it removes entries from the album when a video is deleted or its file is missing. Each of these calls uses a name that, as I read the helpers, they probably no longer expose: findVideoInfo, type, query, shareUrl, uploadVideo, fromUploadBean, insert, removeFromGallery, removeVideo and getUriForFile. The screen fails to build because of that, not because its logic is wrong.

So the fix is to point each call at the name the helper offers now. The path lookup becomes getFirstVideo, keeping the same path and false argument. The timelapse check compares "timelapsed" against videoInfo.genre. The share flow calls queryVideo, reads videoShareUrl, starts the upload with startUpload, builds the record with fromBean, and stores it with insertVideo. The upload callback already shares result.videoShareUrl, so reading the stored link from a field of the same name keeps the reuse branch and the fresh-upload branch consistent. I could add adapter methods under the old names on the helpers, but that leaves two names for one operation and hides the mismatch instead of fixing it.

Deleting needs a closer look. The confirmed-delete branch currently calls removeFromGallery with the application context, and the branch for a missing file calls removeVideo with a false flag. I want both to go through deleteVideos(filePath, false), so one album operation handles both cases. I still need to check that deleteVideos with false does what the old gallery removal did for the confirmed-delete case, most likely dropping the album entry. The cached list returned by getVideoList still has videoInfo removed right after the call, so that step stays as it is.

Some behaviour has to stay exactly as it is. A null result from the path lookup must still show cloud_videoDeleted and finish. A stored record that exists but fails isValid must still lead to a new upload rather than a stale link. The missing-file check still only runs when filePath is non-empty and the file is absent, so a file that exists but will not play keeps its entry. The shareAlbum intent is unchanged apart from the helper call that builds the URI.

Other screens need the same kind of alignment, or the build still fails. BaseVideoPlayerActivity should play videoInfo.filePath. VideoBackgroundMusicActivity should open this screen through start rather than start2. The people-statistics crop screen should read the snapshot through getLastDeviceSnapPath, scale it with scaleBitmap, and set the ratio with setAspectRatio, dropping the density and scale-type setters and the odd single-letter call whose meaning is unclear.

A test should cover the share flow: with a valid stored record, the stored videoShareUrl is shared and no upload starts; with no record or an invalid one, an upload runs and its result is inserted so the next share finds it. It should also check that a video whose genre is "timelapsed" gets the timelapse title and the edit button, that an unknown path finishes with the deleted toast, and that both delete routes remove the entry from the album.